The chapter parser passes bare hex numbers such as 0x80, 0x81, 0x82, 0x83 and 0x101 to say how each chunk of text is styled: verse numbers, body text, titles, subtitles, alternate subtitles, italics and headings. Nobody reading the parser can tell which bit means bold, italic or a given size without looking up the renderer. This makes styling easy to get wrong and hard to review. The styling should be expressed in readable, self-describing terms, and every chapter must still render exactly as it does today.

Right now parseTheHeading styles its output by passing integer literals to dealWithTextChunk and addTextChunkToLine. Verse numbers get 0x81, verse text, data text and trailing body text get 0x80, titles get 0x101, subtitles, italics and headings get 0x82, alternate subtitles get 0x83, and the spacer lines added after subtitles, headings and italics blocks get 0. The values are really bit fields: the low bits carry weight and slant, and the higher bits carry the font size. Nothing in the parser says so. Someone adding a new tag has to reverse-engineer the encoding from the other call sites.

I want each call to read as what it means, by combining named flags from FormattedText. The old literals break down cleanly. 0x80 is medium size alone. 0x81 adds bold to medium. 0x82 adds italic to medium. 0x83 adds both bold and italic. 0x101 is bold at large size. 0 is plain. So the verse number becomes FLAG_BOLD | FLAG_SIZE_MEDIUM, the title becomes FLAG_BOLD | FLAG_SIZE_LARGE, the alternate subtitle becomes FLAG_BOLD | FLAG_ITALIC | FLAG_SIZE_MEDIUM, and the spacers become FLAG_PLAIN. I want an OR of named bits rather than one named constant per combination such as a "title style". The renderer presumably tests individual bits, so exposing the bits keeps the parser honest about what it asks for. A style enum or object would mean touching the renderer and the line storage. That is far more than this needs.

The one real risk is a constant whose value drifts from the literal it replaces. FLAG_BOLD has to be 0x01, FLAG_ITALIC 0x02, FLAG_SIZE_MEDIUM 0x80, FLAG_SIZE_LARGE 0x100 and FLAG_PLAIN 0. Otherwise every chapter silently changes appearance. I need to check those definitions in FormattedText, or add them there, before switching the call sites. I also need to confirm that whatever consumes the style value decodes it with the same masks. Note that large is 0x100 and not an extra bit on top of medium. A title is therefore large without also being medium, and the combinations must not accidentally OR the two sizes together.

The same cleanup belongs where the parser is created and driven. Reader constructs XMLChapterParser with a bare 0 for the parse type, which should become a named chapter type on the parser class, again with value 0. Its key handler matches the literal 57 for moving to the next node, while the neighbouring case already uses Canvas.KEY_NUM3. Switching 57 to Canvas.KEY_NUM9 makes the two symmetric. It holds the same value, because 57 is the character code for '9'. Any other places that build XMLChapterParser or pass style integers probably deserve the same treatment, and I should search for them.

Because this is purely a readability change, control flow in parseTheHeading stays untouched. The order of chunks, the line feeds, the extra space appended after verse numbers and the 100 passed to addTextChunkToLine all remain as they are. I am not renaming the tag hashes or restructuring the if-chain. Mixing that in would make it harder to see that behaviour is preserved.

A test should pin the numeric values. It should assert that each flag combination used here equals the literal it replaced: bold-medium equals 0x81, italic-medium 0x82, bold-italic-medium 0x83, bold-large 0x101, medium 0x80 and plain 0. Better still, parsing a small chapter containing a title, subtitle, alternate subtitle, heading, italics block and a couple of verses should produce the same sequence of text chunks and style values as before. That catches any mismatch directly.